Every caller of ElementReader.read has to cast its result by hand, for example `as String` on each string field in Slices, TestA and Curve. This is noisy and easy to get wrong. read should give back a value already typed like the default it is passed, so loading code needs no casts.

Today `reader.read("name", "")` comes back untyped, so Slices.deserializer wraps each string read in `as String`. TestA does the same with `as Int` and `as String`, and Curve does it for its "frames" and "values" strings. The default already tells us the expected type. I plan to make read generic on the default's type, so its result comes back with that type and the string casts go away at every call site. Several other files probably need the same cleanup.

In Slices I keep the `as Number` casts on slicesPlaneType, slicesAxisIndex and slicesValue. A stored number may not match the default's exact numeric type, and toInt or toFloat still normalise it. I still need to check that a type mismatch throws ClassCastException. The class doc and TestA's comment both promise that it does, though with erasure the exception probably surfaces at the assignment rather than inside read. A test should pin down that a correctly typed value loads without a cast, that a missing key returns the default, and that a mismatched stored type still throws ClassCastException. It should also check that fields assigned before the throw keep their values, as the Slices doc describes.